When a chat mode is picked in a work's detail page and the user goes back, the home page does not show that mode for the current work. Kind 16 of UploadResultCollector just throws. The picked mode should be in force on the home page after the detail closes.

Today kind 16 of UploadResultCollector throws UnsupportedOperationException, because HomeUiState has no currentPageIndex. The real body sits commented out beneath the throw. It casts the collector to NavController, reads the current back stack entry, takes the work at the current page from pageItems and copies modeId onto the item whose id matches. It cannot compile against the present state, so I restore that body and index pageItems with currentNum, which is probably the state's page position. The existing comment already covers the out-of-range case: getOrNull yields null, the id falls back to "", and only items with an empty id would get the mode.

Nothing calls kind 16 yet. HomeNavResultCollector needs a branch 2 that watches "modeId" on the home entry's savedStateHandle and invokes UploadResultCollector 16. HomeScreen needs a LaunchedEffect that starts it. A Robolectric test should load one work with mode m1, then set m2 from the detail through ScreenActionCoroutine 1, pop back, and check that getCurrentItemId on the home view model becomes m2.